Tapping a subscription card while it is being removed or before it has been laid out can still change the selection, even though the card has no valid position. The adapter ends up pointing at a bogus row. Such taps should be ignored, and the selection callback should fire only when a real card becomes selected.

Right now onClick compares the adapter's selectedPosition with holder.getAbsoluteAdapterPosition() and acts whenever the two differ. When the holder has no position, because it is being removed or is not yet laid out, that call returns a negative value. Unless nothing is selected yet, that value differs from lastPosition, so the code writes it into selectedPosition and calls notifyItemChanged on the old row. The selection is then lost and the callback fires for a card that doesn't exist. The existing comment already treats -1 as meaning "no row" for lastPosition, so -1 as the current position is the same missing-position case.

I'll add a second condition so the branch runs only when the holder's position is zero or greater. That check belongs right in this condition, not inside the branch, because nothing in the click should happen for such a holder. A test should cover three cases. Clicking a holder with no position leaves selectedPosition as it was and does not fire the callback. Clicking the already selected card also does nothing. A first valid selection, with lastPosition at -1, still works.